Rename the skin layout interface `Layout2` to something that says what it is. The numeric suffix tells readers nothing. Each instance is one button state's layout (up, down, disabled and their alternates) inside a `LayoutSet`. The API, implementations and controls should all use the clearer name.

`BaseCtrl.loadLayout` takes a `Layout2`, and so do the overriding controls. It reads keys such as `getPortraitKey` from it to register a shape through `StyleResolver`. `LayoutSet` exposes six getters for the up, down and disabled states and their alternates, and each returns a `Layout2`. So the type really is one state's layout. `StateLayout` says that directly, where the number suffix says nothing. I am renaming rather than adding an alias or a subinterface, because keeping two names would leave callers confused about which one to use.

This is a pure rename with no change in behaviour. The interface file moves, and then every reference across the packages that use it has to follow. That covers the `loadLayout` overrides in `FrameSequenceCtrl`, `IndexedCtrl`, `ButtonStateCtrl`, `TouchRegionCtrl` and `DualButtonItem`. It also covers the implementations `SkinLayout` and `KeyboardPanel`, the fields and getters of `ButtonStateSpec`, `LayoutSet`, and the factory methods in the loader and style resolver. Doc comments that name the old type need updating too. A clean compile is the main check. The existing tests on layout loading should pass unchanged.